When editing a temporary school-gate leave whose classes only partly cover a grade, tapping that grade's title in the class picker does not select the whole grade. The result is that the grade cannot be completed in one tap. For example, with 一年级1班 already chosen, tapping "一年级" should select both 1班 and 2班, giving "一年级1班,一年级2班" with ids "11,12".

In SelectAdminClassPopup, each grade group is built from a title checkbox (cbTitle) and a grid (glBody) of class checkboxes. The class checkboxes come from the grades that class/selGroupByGrade returns, and they are pre-checked from the leave's existing classIdList. The title's checked state after that is probably not derived from its children. It likely stays in a state that makes the tap go the wrong way: for a partly chosen group, the tap clears the group or leaves it unchanged when it should select everything. The simplest fix is to sync the title once the children are added, using isAllChecked(glBody). Then a partly chosen group shows the title unchecked, and a tap checks all of its classes. I prefer this to special-casing the click handler, because it also keeps the title right when every class is preselected.

A test should seed a temporary leave that has only class 11, in a grade that holds classes 11 and 12. It should open the edit dialog, tap the "一年级" title and submit. It should then assert that the class TextView's tag is "11,12" and its text is "一年级1班,一年级2班". The fully-chosen case, where the title should start checked, is worth a look as well.